MemberInfo exposes first and last names twice: the SortableContact overrides getFirstName/getLastName, and duplicate getFirstName2/getLastName2 accessors that callers use instead. The duplicates should go, so callers read names through the standard interface methods and the class has one clear accessor per field.

Right now getFirstName() and getLastName() in MemberInfo only delegate to getFirstName2() and getLastName2(), which return the firstName and lastName fields. The values are identical, so the "2" variants add nothing but confusion about which one to call. The avatar loaders, MembersParser and DirectoryContactsFragment all call the "2" names. I could keep both and mark one deprecated, but the logic is trivial, so I make the overrides return the fields directly and delete the duplicates.

Every caller has to switch over in the same change or the build breaks: CachedFileAvatarLoader's fallback initials drawable, AvatarManager's placeholder, the display name MembersParser builds by joining first and last name with one space, and the contact fields DirectoryContactsFragment copies from the member. I also need to search the rest of the project for any other call sites. Both getters stay @Nullable, so null handling is the same as before. MembersParser can still produce "null" text when a name is missing, and this change does not alter that. A test should check that getFirstName() and getLastName() return whatever the parser set and that the joined display name is unchanged.